The draw-behind lambdas still treat their receiver as the unclear type S0.d_2 and call its size and conversion methods directly. Other drawing code now works with Compose's DrawScope. These lambdas should use that same receiver type, so that the drawing code stays consistent and keeps compiling as the surrounding code moves over.

Today case 18 of ActionLambda2 casts its argument to S0.d_2 and calls drawScope.O(MeetingScreensKt.smallSpacing) and drawScope.h() as instance methods. From those it builds the size passed to S0.d_2.t0, which draws the captured MinuteLook's rule at offset 0L. The other drawing lambdas that change with this one, such as ColorBackgroundDrawer, GateScreen.drawDashedBorder and SemanticsSetter, are moving their receivers to androidx.compose.ui.graphics.drawscope.DrawScope. Once this cast changes too, the instance calls probably no longer resolve on the new type.

I could keep the old cast and leave this lambda apart, but that splits the drawing code across two receiver types. Instead I cast to DrawScope and route O and h through the static helpers S0.d_2.O(drawScope, …) and S0.d_2.h(drawScope), the same form the sibling files use. The arguments, the offset 0L, the 0.0F and the flag 122 stay as they are. A test should check that the rule is drawn with the same size as before.